IsFragmentValidFunction still calls FragmentUtil.isFragmentValid, but the fragment helpers are now reached under a different name. This function, used as a one-argument predicate on fragments, should go through the current helper. It needs to keep compiling and keep returning the same boxed result.

IsFragmentValidFunction is a singleton Lambda that implements Function1. In invoke, it casts its argument to Fragment, which throws ClassCastException for anything else, and returns Boolean.valueOf(FragmentUtil.isFragmentValid(fragment)). The fragment helpers are now reached through FragmentUtils, and the liveness check there is isAlive. DevicePickerLauncher likewise now uses FragmentUtils.canShowDialogs instead of FragmentUtil.isSafe. I only need to point this call, and the Javadoc that names it, at FragmentUtils.isAlive. The cast and the boxing stay as they are.

I could keep a forwarding FragmentUtil.isFragmentValid, but that leaves two names for one check, and callers are already moving to the new one. I still need to confirm that isAlive has the same semantics as the old check, and that no other caller of isFragmentValid is left. A test should pin down that invoke returns Boolean.TRUE for an added, live fragment and FALSE once the fragment is detached. It should also show that a non-Fragment argument still throws ClassCastException.